Rotating the phone while in a live chat room causes trouble. When the system rebuilds the chat room screen, the old screen's connection does not leave the room properly. Other members may see the user counted twice or never see them leave. After a rotation, the old screen should leave the room and the new screen should join once, so the room's member count stays accurate (for example still two with one other member present). This matters for everyone in the room.

The chat room screen, HTChatLiveA, opens a socket connection and joins the room when it is created. The room title shows the member count, such as "Li老师聊天室（2）". On a configuration change, Android destroys the activity and creates a fresh one. The new instance opens its own socket and joins again. The old instance's socket probably is not closed with a proper exit when it is destroyed for a configuration change rather than by back navigation. That leaves a stale member in the room, or a join that is counted twice. I need to look at how the activity tears down its ChatSocketManager. The fix is probably to send the exit from the destroy path for every teardown, not only from onBackPressed, and to make sure the new instance joins only once. Keeping the socket alive across the rotation is the alternative. I'd rather not, because the activity owns the room callbacks, and handing them over is more fragile than a clean leave and rejoin.

To pin this down, the test's OtherClient needs to record emitLeave nicknames in a list instead of ignoring them. The test signs in, opens room "101", waits for a count of 1, and adds the other member until the count is 2. It then flips the qualifiers to land and calls configurationChange. It asserts two things: the other member sees "新手" leave, and the rebuilt screen's title settles back at 2, not 3. At the end the other member exits and the test backs out so no socket is left open.